The game activities (tic-tac-toe, memory, reversi and others) look up their shared board and header views through a separate ViewIds holder instead of the layout's generated resource IDs. This adds an extra layer that has to be kept in step with the layouts by hand. It also hides where an ID comes from and gives a second source of truth that can drift. The activities should refer to topfield, bottomfield, ll_background and ll_rows directly through the app's R class. The board setup, turn display and scores should behave exactly as before.

Right now TictactoeMultiplayer imports com.dalnevik.henrik.boardgames.ViewIds and uses ViewIds.ll_background, ViewIds.ll_rows, ViewIds.topfield and ViewIds.bottomfield in every findViewById call. Those calls appear in onCreate, setupPlayers, the post-move turn update and the undo/reset path. The file already imports com.dalnevik.henrik.fiveinarow.R for drawables such as background_cell_tic, so the real IDs are one import away. Using ViewIds probably just forwards to R.id values anyway, which makes it pure indirection.

The simplest fix is to swap each ViewIds reference for the matching R.id name and drop the ViewIds import. I'll do the same in MemoryMultiplayer, ReversiCPU and ReversiMultiplayer, which use the same pattern. The names line up one to one, so the grid sizes, click handlers and TopField.setTurn calls stay the same. I considered keeping ViewIds and only tidying it. That would leave the second source of truth in place, so I'd rather stop using it everywhere. Once no activity references it, the ViewIds definition can probably be deleted, but I still need to search the project for any remaining users before removing it.

The main risk is a name mismatch. If ViewIds ever pointed at an ID with a different layout name, the new R.id reference either fails to compile or finds the wrong view. I need to check that each layout used by these activities really declares topfield, bottomfield, ll_background and ll_rows. A light check would open each game activity and confirm that findViewById returns non-null TopField, BottomField and both LinearLayouts, and that the grids get their 12×12, 8×8 or 6×5 children. For tic-tac-toe it should also confirm that setTurn still flips after a move and after undo.